The sponsor offers screen reads the player's level from a header field that no longer exists now that the header has a new message type. It should use the manager level the main screen uses. The signature and the days should also animate in on load, not appear all at once.

Right now the offer lock check takes `playerLevel` from `getHeader().getStats().getLevel()` and compares it with `offer.getThreshold()`. The header object has changed type, and the main screen now reads the manager level from `getWeight().getState()`, adding 1 for display. So I read the same field here to keep both screens in step. The display value is zero-based plus one, while this check uses the raw state. Whether thresholds use the same base still needs a look, or offers could unlock one level early or late.

For the load-in I want a small Runnable posted on the view, not an animator framework. It advances one step per 25 ms frame:
- For the first 20 steps it sets `signatureScale` to step/20.
- For the next 20 it sets `textAlpha` to 255·(step−20)/20, which ends exactly at 255 despite integer division.
- It invalidates each frame and stops reposting once the step count reaches 40.

The view must own those two fields and use them in `onDraw`. The step counter never resets, so each load needs a fresh task. A test should check three things: the scale is 1.0 after step 20, alpha is 255 at step 40, and nothing is reposted after that.